The comment repository returns its streams through cryptic types, b0_2, d0_2 and e0_2 from the oj package. Its callback base class comes from a bare `network` package. Callers cannot tell what these types are, and they do not line up with the standard RxJava types that the rest of the comment module and the event bus are moving to. addComment and deleteComment should expose ordinary RxJava Observables built from a normal on-subscribe source and emitter. ApiCallback should come from its app-level package. The success and failure behaviour should stay exactly as documented.

Today CommentRepository wraps api.addMessage and api.delMessage in b0_2.p1 with an e0_2 subscriber. That subscriber hands a d0_2 emitter to EmitCallback, along with request codes 1015 and 1016. The class comment says these are callback-to-stream adapters. On success they emit one empty string and then onComplete. On failure they emit a Throwable holding the server message. So b0_2, d0_2 and e0_2 probably play the roles of Observable, ObservableEmitter and ObservableOnSubscribe, and p1 the role of create. The names are unclear. They only make the code harder to read and to fit with other code.

I want to swap these one for one with io.reactivex Observable.create, ObservableOnSubscribe and ObservableEmitter, and keep the method bodies and request codes as they are. I am not reshaping the calls into Single or Completable. The sibling repositories for praise and follow take the same Observable<String> route, and CommentListPresenter holds an Observable<String> variable, so the same type everywhere is the easier fit. EmitCallback keeps a raw-typed emitter field, now ObservableEmitter. Its constructor takes ObservableEmitter<String>. The onNext, onError and onComplete calls in its body should keep working unchanged, but I still need to check that the method names match on the new type.

The ApiCallback import moves to app.network, and the other repositories use that package too. The callers of addComment and deleteComment need checking for any leftover use of the old operator names. A test should subscribe to each method against a stubbed API and assert two things. On success exactly one "" arrives, followed by completion. On failure an error arrives carrying the server's message, and no value comes first.